Java code that reads LibraryRepository's books directory and books state as fields, or calls collectDocuments as a static method, no longer compiles now that the class is Kotlin. Java callers should keep working with the same plain field and static access they already use.

Right now booksDir and booksState are ordinary Kotlin properties. Java sees them as private fields behind getBooksDir(), getBooksState() and setBooksState(). collectDocuments sits in a nested object, probably the companion object, so Java can only reach it through the Companion instance. Any Java caller that reads these as fields or calls the method statically therefore breaks. One fix is to rewrite every Java call site to use getters, as DispatchTask now does for ReaderActivity. For this class I prefer to annotate instead: @JvmField on booksDir and booksState, and @JvmStatic on collectDocuments. That keeps existing Java call sites unchanged. ReadingDataStore.file gets the same @JvmField treatment.

Both properties are plain, non-private, non-open and have no custom accessors, so @JvmField applies to them. Putting @JvmField on booksState means Java no longer gets its generated getter and setter, so any Java code that calls them still needs a look. The @Throws(IOException::class) on collectDocuments stays, so Java callers still see the checked exception. I leave coversDir, recoveryDir and the other properties alone. A full build that compiles the Java callers is the main check.